Option reads are split across two owners. Most script handlers and entity code go through the global `ClientOptions.current`, while cursor preferences go through another static. The options should have one owner, the interface manager held by `PlayerData`. Script ops that read or set the toggle and mode options should use it, so every caller sees the same settings.

In this file, two script-stack handlers read options straight off `ClientOptions.current`. The toggle handler pops a value into `toggleOption` via `setOption`, then calls `TransformMode.sendRequest` and sets `client.optionsChanged`. `pushBooleanResult` pushes 1 only when `modeOption.getValue` returns exactly 1, and 0 otherwise. The owner of the options is moving to `PlayerData.interfaceManager`, and other call sites are being repointed there. That includes `EntityMover`'s animation and model-cache checks, the dialog-open op, the mapped and visibility lookups in `ActorRef`, and the cursor preference in `ColorDecoder`. Leaving these handlers on the old static would let them read or write a different options object from everyone else.

I keep the change to swapping the receiver. Stack arithmetic, the magic arguments, the request and the `optionsChanged` flag all stay as they are. I have not confirmed that `PlayerData.interfaceManager` is always set before script ops run; I should check that. A test should set the toggle through the script op and confirm that reading it back through `interfaceManager` gives the same value.